RxTimer does not build. Its one-shot and repeating timers call methods on Observable with unclear names (f3, a4, b, O6) that are not part of the RxJava API, and its onNext overrides may not match what the Observer interface expects. I want the timer to use the standard RxJava calls so that a single delayed action and a repeating action both run on the main thread again. The subscription handling should stay as it is today.

Today both scheduling methods build their chain from calls named f3, a4, b and O6. The comments and parameters make the intent clear. One method waits milliSeconds once, and scheduleInterval fires every milliSeconds. Both deliver on AndroidSchedulers.mainThread() and subscribe an Observer that keeps its Disposable in onSubscribe. Those names are not real Observable operators, so I am mapping them to Observable.timer, Observable.interval, observeOn and subscribe. The anonymous Observer, the disposable field and the onComplete and onError handling stay as they are. That way a later schedule call still replaces the stored subscription, and dispose() still cancels only the most recent one.

The onNext overrides take Long?. RxJava marks the emitted value as non-null, so Kotlin probably expects onNext(Long) even though the observer is declared as Observer<Long?>. I am changing only the parameter type and leaving the declared type alone to keep the change small. The !! in notifyAction(aLong!!) becomes redundant but does no harm, and I am rewording the comment about it. A test should check three things: the one-shot action fires exactly once after the delay on the main thread, the interval action fires repeatedly with increasing values, and calling dispose() stops further callbacks.